Opening the points-of-interest map, as GoToPoiMapNavCommand does, lands on a route that the app's route registry does not know, so PoiMapScreen never shows. The POI map route needs to open that screen with its arguments, so that an element's points appear on the map and can be tapped and selected.

ApiRouteRegistry keeps a list of Pairs, each tying a route object to the screen that draws it. Entries such as RequestMapDetailRoute and RequestMapDetailScreen sit there, but nothing pairs PoiMapViewContract.Route with anything. The activity probably resolves its start route through this list, so the POI map route has nowhere to go. I can't just drop PoiMapScreen.INSTANCE into the list, because it is a Kotlin composable object and this registry is Java. I'll write a small Java ScreenRenderer, PoiMapScreenRenderer, that hands createStore and render, with the composer and changed flags passed explicitly, to PoiMapScreen. Then I add one Pair after the request-map-detail entry and leave the commented-out FilterSelection entry as it is.

PoiMapViewModel also needs the events the screen sends, such as navigation results, back, search and camera changes. A Robolectric test should start ComposeActivity at PoiMapViewContract.Route.ROUTE with the element id, card name and centre extras. It should check that only that element's points load from the stub, that they appear in the semantics tree, and that tapping one selects it.